In the live section of the CMS view, a slot hidden because its element was null stays hidden forever. If the view is later re-bound with real data, the item never reappears. A slot with a non-null element should always show, so refreshed content displays correctly.

Right now bindLiveItem sets the slot view to GONE when the element is null and returns. For any non-null element it never touches visibility. Its own doc comment even says nothing makes the slot visible again. So once a refresh delivers fewer items and hides a slot, a later refresh that fills that slot binds the click logic onto a view the user can't see. The fix is to set the view to VISIBLE as soon as the element is known to be non-null. I put this before the blank-triggerValue early return, so a slot with no trigger still shows, just without a click handler. I'm not moving visibility handling to the caller, because this method already owns the hide side and should own the show side too. The doc comment needs to describe the new behaviour.

A test should bind null and then a real element to the same view and check that it ends up VISIBLE. It should also check that a non-null element with an empty trigger value is visible and has no click listener.